The alarm job test covers only one case: a sensor alarm from the panel shows the rapid verify/cancel view, and Cancel reaches the panel. Nothing checks what happens when an alarm arrives while the user is on another part of the dashboard, such as the Scenes tab. In that case the app should open the global alarm dialog, and the dialog should offer its button to view the security card with the expected label. Without a test for this, that path can break silently, and a user on another tab might never see the alarm.

Today the alarm job test signs in, triggers an alarm through the stub server, and follows the rapid verify/cancel path until the panel's alarm response and the cancelled arming state. That covers the reaction on the security side. It does not cover the other route an alarm takes. When the user is on another tab, the app is expected to bring up a dialog on top of that tab instead. The test class doc should say this case is covered too.

I'll add a second test. It enables the SmartAction module flag on the first location so the Scenes tab exists, signs in, selects that tab by its "scenes" string, idles, and then fires PanelHandlers.triggerAlarm with the ALARM state. The dialog shows up asynchronously, so I poll with LoginHelper.waitUntil. I look the fragment up by GlobalAlarmDialogFragment's class name and also require its view to be non-null, because finding the fragment before it has inflated would make the later lookup fail. I keep the found fragment in a one-element array so the lambda can assign it.

What the test should pin down is that the dialog appears and that its global_alarm_view_partitions_button text matches the "view_security_card" string resource. That assertion confirms the right layout was inflated, not just some fragment. This needs imports for TextView, Fragment, the app's R class and the dialog fragment. I'm not clicking through to the card here, because that navigation probably deserves its own check. The first test stays as it is.